The three one-key fragments (login, bind, switch) each carry the same fallback-to-phone logic. Each one repeats the other-way label key, the push on "other way" click, and the switch to the phone page on result, error and auth timeout. Only the target phone page differs between them. This duplication should go, so the three flows behave identically and stay in step when the fallback rules change. The typed put helpers on the fragment builder should go too.

Today OneKeyLoginFragment, OneKeyBindFragment and OneKeySwitchFragment each have a private phonePage() that wraps their Normal*Fragment.reportNextStepClick() with FragmentUtils.withArguments and getArguments(). Each also overrides getOtherWayKey() to return "lg_onekey_other_way". onOtherWayLoginClick() calls super and then pushes phonePage(). finishWithResult, onLoginError and onAuthTimeout all switchFragment(phonePage()). Only the Normal* fragment they build varies. So I want OneKeyBaseFragment to own the whole fallback. It gets a default getOtherWayKey(), and onOtherWayLoginClick() pushes after reportOtherLoginClick(). The three callbacks become concrete and switch to the phone page. A private phonePage() attaches getArguments(), and each subclass supplies only its implementation of an abstract newPhonePage().

Keeping the argument copying in the base means no subclass can forget to forward arguments. Subclasses can still override any hook if one flow later diverges. I keep the call order reportOtherLoginClick-then-push so reporting stays the same. While touching newInstance(), I switch putString to the generic put and drop putString/putInt/putLong from FragmentBuilder.Builder, since they only forward to put. Other callers, like NormalBaseFragment's debug SMS path, need the same change. Any other users of those helpers in the project still need a look. A test should check that each flow's other-way click pushes, and error, result and timeout switch to, the right Normal* fragment carrying the original arguments.